The shared photo view and its neighbours depend on types whose names are single letters: the photo skin frame, the photos GUI listener, the photo string-resource holder, the sharer's photo image, and the cell-selection detail table. Code such as casts to `...gui.b.f` or `...data.a.b` says nothing about what is being cast, so every change in this area means looking up what each letter stands for. These types should carry descriptive names across every module that uses them, including the jukebox client. Behaviour and user-visible strings must stay exactly the same.

Today `SharedPhotoView` reaches these collaborators only through fully qualified names that end in one letter. It casts `guiContext.getSkinLayout()` and `gui.getSkinLayout()` to `qnext.external.services.sphoto.common.gui.b.f` to get the shared album label, the album combo box, the thumbnail scroll pane and the details table. `createThumbnailView` and `createDetailView` guard those casts with `instanceof ...b.f`. The popup action casts the GUI listener to `...b.b` for `performSelectAll` and `performPhotoProperties`. The default album name comes from a constant on `...b.a`. The detail table is `...table.cellselection.c`. When photos are added, each item is cast to, and copied as, `...sharer.data.a.b` using `getName()` and `getPath()`. Nothing here is broken. The problem is that the names hide what each type is, and the same letters (`b`, `c`, `a`) mean different things in different packages.

I am treating this as a pure rename. The meaning of each type is clear from how it is used. `f` becomes `PhotoSkinFrame`, `b.b` becomes `PhotosGuiListener`, `b.a` becomes `SkinLocalePhoto`, the cell-selection `c` becomes `CellSelectionTable`, and the sharer's `a.b` becomes `Image`. I could also have added imports and shortened the references. I am keeping the fully qualified style the file already uses. This package and its neighbours still contain single-letter types such as `c`, `p` and `e`, and several packages have a `b`, so imports would probably collide. Keeping the style also limits the change to the names themselves.

The rename does not stop at this file. `LocalPhotoView` builds the same `CellSelectionTable`, casts to `PhotosGuiListener` and `Image`, and uses a skin label helper that becomes `SmartLabel`. The detail view class `c` holds a `CellSelectionTable` field and a `PhotoSkinFrame` field. Its constructor takes a skin context that becomes `SkinGuiContext`, and it reads column titles from `SkinLocalePhoto`. The jukebox `PlayListMenu` gets the same treatment for its skin ID and GUI action types. Every declaration and every caller must move together, or the build breaks.

The `instanceof` guards need the most care. If one check still names an old type after the class is renamed, the code no longer compiles. The bigger risk is a guard and its cast pointing at different classes, which would make `createThumbnailView` or `createDetailView` quietly fall through to their non-shared path. I will make sure each guard and its cast name the same type. The constant names, such as `IDS_PH_CFG_DEFAULT_ALBUM_NAME` and the detail-view column IDs, stay as they are, so resource lookups do not change. One thing still needs a look: whether anything refers to these classes by string, through reflection, skin descriptors or serialized state. A rename would break that kind of reference without any compile error.

Behaviour has to stay identical. When the album combo is empty, the view still fills the create field with the default album string and fires `createAlbumAction`. Photo copies are still made from name and path only. The popup still sends select-all, full view and properties to the same objects.

For tests, a clean compile across the photo and jukebox modules is the first check. Beyond that, I want to pin down four things. `createThumbnailView` returns a thumbnail view wrapping the shared scroll pane when the skin layout is the photo frame. `createDetailView` builds and initialises the cell-selection table from the shared details table. Choosing Select All or Properties from the popup reaches the GUI listener. Adding photos produces new image objects with the same name and path as the originals.